The camera player activity passes and checks Activity result codes as the bare number -1. Readers have to know or look up that -1 means "OK". This code should use the named Android constant, matching the other player and Bluetooth binding screens, with no change in behaviour.

Right now the activity finishes back navigation with setResult(-1, new Intent()). Its onActivityResult handler treats resultCode == 0 as "device deleted" and finishes. It treats resultCode == -1 as success and reads DEVICE_INFO from the returned intent. A comment next to that branch already has to say that -1 is Activity.RESULT_OK, and that is a sign the literal hides its meaning. Replacing -1 with RESULT_OK in both places is a pure readability change. RESULT_OK is -1, so the comparisons and the value sent back do not change. The other gunball playback and player screens and BleBinActivity get the same substitution so the project stays consistent.

I am leaving the 0 check alone. It carries a project-specific meaning ("deleted"), even though it equals RESULT_CANCELED. Renaming it might suggest a cancel-only meaning, and that needs a separate decision. The null check on data stays as it is. A test only needs to confirm that the result flows behave the same: finish on 0, and update device info on OK.